The member-centre action task calls members that do not fit the fragment and view model it drives. After logout it calls an "on logged out" hook, the confirm path reads a "logout delegate" field, and the fallback path calls a generic "retry". The calls should match what each path means and what the fragment exposes: leave for the primary page, use the logout-button anti-double-tap delegate, and load the member info.

MainActionTask switches on mode. Mode 0 logs out and then runs mode 1, which calls fragment2.onLoggedOut(). Mode 2 reads fragment3.logoutDelegate, throws an uninitialized-property error if it is null, and otherwise opens the confirm dialog whose action is mode 0. Any other mode casts the fragment's view model to MainViewModel and calls onRetry. The error text already names the field "防連點DelegateForTxtLogout", so the field the task reads differs from the name it reports. The fragment probably names its members differently: a navigateToPrimaryPage method, the field 防連點DelegateForTxtLogout, and loadMemberInfo on MainViewModel. I still need to confirm those names in those classes.

I will point each branch at the matching member rather than add wrapper aliases on the fragment. Aliases would only keep stale names alive, and this task is the only caller I am fixing here. The null check and its exception message in mode 2 stay as they are. The checkNotNullParameter guards in modes 1 and 3+ stay too. The inline comment at the top of invoke should describe the new behaviour. The comment under mode 2 still says logoutDelegate and probably needs the same rename. A test should pin three things. Mode 1, and mode 0 through it, ends on the primary page. An out-of-range mode calls loadMemberInfo with the fragment. Mode 2 with an unset delegate throws with the "防連點DelegateForTxtLogout" message.